Several test-data builders name their setter parameters awkwardly or inconsistently. Examples are iCDCode, eMSInd, onTrigger, onClaim on a claim-contact setter, and roomsDamaged for a single item. These names make the builders harder to read and trip naming-convention checks. Parameters should be named plainly after the value they carry. Behaviour must not change.

In InjuryDiagnosisBuilder, both withICDCode overloads take a parameter called iCDCode. The bean overload wraps it with wrapBean and delegates to the generator overload, which stores it under InjuryDiagnosis.ICDCODE_PROP. The name looks like a mechanical lower-casing of the first letter of "ICDCode", which gives an odd camel case. I am renaming it to icdCode, following normal Java style where an acronym is treated as a word. The same problem exists elsewhere: eMSInd, onTrigger, onClaim used for a claim contact, and dwellingIncident on a setter that accepts any Incident. I am fixing those in the same pass so the builders read consistently.

This is a rename of parameters, plus making two static fields final and dropping redundant casts and comments. Method names such as withICDCode stay as they are because callers use them, and the property keys stay the same too. Since Java callers never see parameter names, nothing outside these files needs to change. Existing builder tests should still pass unchanged. A test only needs to confirm that both overloads still set ICDCODE_PROP to the same value.